Two problems in the work plan table (D1). First, when the project end date in A2 changes, the heading for the year after the project does not update right away, so it can show the wrong year. Second, a company that started activity in the application year is still asked for figures for the year before it existed. That year should be optional for such a company, and a value entered there should produce a warning rather than pass silently.

Today the D1 table, CBData.PTrabalho, probably builds its year headings from the parameters at set-up or on load. It likely does not react when dt_fim is typed into CBData.DadosProjecto, so the post-project column keeps a stale year until something rebuilds it. The check on the year-before column probably treats it as always required, whatever the promoter's dt_inicio_act says. I want the heading to follow A2 as soon as the date is typed. That means hooking into the existing update path for DadosProjecto rather than recomputing at validation time, because the user reads the heading before validating. For the start-of-activity rule, I compare the year of Promotor's dt_inicio_act with ano_cand. If the company started in the application year, the year before is not required, and a value there produces "Linha 1 incompleta: 2025 - Anterior ao Início da Atividade". I still need to check how that label reaches cols and the validation text, and whether Params.on_update("ano_cand") refreshes it.

The tests pin down two things. The first types "2029-06-30" into dt_fim through the real field and expects cols[5].col_name to be "2030" straight away. The second sets ano_cand to 2026 and dt_inicio_act to 2026-02-01, then fills row 0 with an area, a qualification level from NiveisQual2 and "5" in column 5. It expects an empty validation result. Then it puts "3" in column 4 and expects exactly that one-line message.